The detail activity that shows pokerman images in a two-column grid carries leftover tutorial-style numbered comments ("2. set layoutManger", "3. create an adapter", "4. create an item adapter"). They add noise, contain a typo, and imply a numbered sequence that is no longer complete. The code should read cleanly without them.

The activity sets up its RecyclerView with fixed size, a GridLayoutManager spanning 2 columns, and an ImageAdapter built from pokermanImages. Near those steps sit step-numbered comments that read like a copied tutorial checklist. They only restate the next line of code, "layoutManger" is misspelled, and "4. create an item adapter" labels the ImageAdapter inner class as if it were a step in onCreate. The explanatory comment about fixed size is different: it says why the call is there, so I keep it.

I could renumber or reword the step comments, but that keeps comments that just repeat the method and class names. Deleting them is simpler. Behaviour does not change at all: the grid span, the adapter wiring and the intent flags stay exactly as they are. No test is needed beyond confirming the activity still builds and shows its grid. This fits the other small readability fixes nearby, such as the LinearLayout.HORIZONTAL constant and the misspelled activity parameter name.